The reroute tests in BasicLayerPainterTest find the new half-edge by scanning the graph for "some edge that isn't e". That stops working once the graph holds other edges. One test already hand-writes its own loop that skips both e and f. I'd like every test to find the half that reroute created in one shared, dependable way. Then the assertions can't land on the wrong edge.

Right now the helper otherEdge walks the graph's EdgeIterator and returns the first edge that is not e. That is fine when e is the only edge before reroute splits it. In the third test there is also an edge f, so that test has its own loop excluding both e and f. It keeps the last match. The tests disagree on how to identify the rerouted half. Each new fixture with extra edges would need yet another exclusion list. The cause is identifying the edge by what it isn't, rather than by how it came to exist.

Reroute appends the new half, so it should be the last edge the iterator yields. I'll have the helper walk the iterator and return the final edge, and I'll rename it addedEdge to say what it means. Keeping an exclusion-based helper that takes a varargs of edges to skip is the alternative. It still breaks if a fixture adds an unrelated edge. This relies on the iterator returning edges in creation order, which probably holds, but I should confirm it in the graph model. For an empty graph the helper returns null, as before. All three tests switch to it, and the inline loop in the third one goes away. Their existing assertions on source, target, group real ends and bend paths then pin down that the last edge really is the node-to-old-target half.